The chat handler and its settings class use opaque accessor names like bedwarsG(), bedwarsL() and bedwars2_5() for the shout marker, the chat format and the format toggle. Reading the chat routing logic means looking up each one to know what it returns. These accessors should have descriptive names so the team, global and spectator branches read plainly and are safer to maintain.

The listener routes a chat message in three ways. A player in game.bedwarsL() gets the spectator prefix. A team member, when the team size is not 1 and the message does not start with the shout marker, goes to team chat. Everything else goes to global chat, and the shout marker is stripped with replaceFirst. After routing, the listener returns early unless formatting is enabled, then takes the format string and substitutes placeholders. The settings class, bedwarsy, stores these values in fields named shoutMarker, chatFormat and formatEnabled, but exposes them as bedwarsG(), bedwarsL() and bedwars2_5(). I am renaming those three getters to getShoutMarker(), getChatFormat() and isFormatEnabled(), matching their fields, and updating the five uses here.

Behavior stays identical. The startsWith/replaceFirst pair keeps its current semantics, including replaceFirst reading the marker as a regex. Other callers of the old names across the project still need a look and an update, or compilation will fail. The same treatment applies to the other settings classes. A test should check that a team message starting with the marker reaches everyone with the marker stripped, that one without it stays in team chat, and that the format is skipped when the toggle is off.